The shared event handler that serves the history screen and the reminder entry form still refers to the old history and entry-form types and filter fields, which have since been renamed across the app. As a result, the handler no longer matches the classes it casts to, and the history filters, mode switch, date picker and reminder draft edits cannot work. The handler should be brought in line with the current history and reminder types so these screens build and behave exactly as before. No user-visible behaviour should change.

The handler is one large switch on a case number. Cases 11 to 15 act on the history feed's view model. They toggle a metric in the filter, set the feed mode, set the date and launch a reload, pick a category, and toggle a measurement type. Cases 18 to 22 act on the blood-pressure entry form's view model. They push text field changes through `onFieldChanged`, set the draft date and clear `isSaving`, and set the draft's metric. Every case casts `this.Q` and the argument to concrete types: `FeedViewModel`, `FeedState`, `FeedFilter`, `FeedMode`, `Category`, `MeasurementType`, `app.data.Metric`, `EntryFormViewModel` and `EntryFormState`. It also reads the filter fields `metrics`, `categories` and `measurementTypes`.

Those types have been renamed elsewhere in the project. The history side is now `HistoryViewModel`, `HistorySelection`, `HistoryFeedFilter`, `HistoryMode`, `HistoryFilterKind` and `PressureCategory`. The reminder side is `ReminderViewModel` and `LegacyEntryUiState`, and the metric argument is now `app.data.ReminderPeriod`, which other code already imports. The filter's sets are now `eventTypes`, `bloodPressureCategories` and `dayPeriods`. So the fix is to follow the renames, not to redesign anything. I could try to route these cases through some looser shared interface, but the rest of the codebase already uses the concrete renamed types. A plain rename keeps the handler as direct as its neighbours.

The mapping I need to get right is field by field. What the code calls "metrics" corresponds to `dayPeriods`, "categories" to `eventTypes`, and "measurementTypes" to `bloodPressureCategories`. The local variable names (`metric`, `category`, `types`, `metrics`) can stay, because only the types and fields matter. I will keep all the `copy` calls exactly as they are, including the argument positions and the default masks (3, 7, 14, 11, 6 and 5 on the history side, 6654 and 8159 on the reminder side). The constructor call `new HistoryFeedFilter(categories, types, metrics)` assumes the order event types, pressure categories, day periods. I still need to check that `HistoryFeedFilter`'s constructor and `copy` really take their sets in that order. If they don't, a rename that compiles would quietly swap filters.

The behaviour inside each case has to survive unchanged. In case 14, ALL still takes its own path. Otherwise, the whole set is compared with a one-element set, so at most one filter kind stays selected. The pressure-category and day-period selections are still cleared when the selection is non-empty and does not contain MEASUREMENT. In case 13, the date is written to state before the load is launched. In case 21, `isSaving` is reset after the draft update. The ActionDispatcher selectors 15, 16 and 17 in cases 18 to 20 stay as they are.

Other places that construct or cast these types need the same treatment. These do not include the handler that calls `MeasurementViewModel.update` or the coroutine class that now compares against `OcrIdle.INSTANCE`, whose casts and imports concern other types. I will also still check whether anything else casts `feedState` or `draftState` to the old names.

Tests should pin the observable results:
- Toggling a day period or pressure category adds it when absent and removes it when present.
- Selecting ALL keeps the other sets but resets event types.
- Selecting a non-measurement kind clears both detail sets, and selecting the same kind twice empties the selection.
- Setting the mode or date updates only that field, and a date change starts a load.
- On the reminder form, choosing a date sets the draft date and leaves `isSaving` false, and choosing a period stores it in the draft.